The catalog pages inside the Params and Realtime tabs are registered with the activity's fragment manager, not with the tab fragment that holds their ViewPager2. Their lifecycle and state should follow the hosting tab. The pages should belong to that tab's child fragment manager.

ViewPagerAdapter currently takes a FragmentActivity, and both ParamsFragment and RealtimeFragment pass getActivity(). As a result, the per-catalog pages sit next to the tabs in the activity's support fragment manager. They are not owned by the fragment whose vpContent displays them. I want the adapter to accept a Fragment and have both callers pass this. The pages then live in each tab's child fragment manager and follow that tab's lifecycle. I still need to check for any other caller of the FragmentActivity constructor, because I'm removing that constructor along with the now-unused import.

The test helper page() in MainActivityTest walks activity.getSupportFragmentManager().getFragments() looking for a fragment of the given type whose view exists and whose "catalog" argument's getIndex() matches. Once the pages are children, that top-level scan will never find them and waitUntil will hang. So the helper has to look one level deeper, at each tab's getChildFragmentManager().getFragments(), and keep the same type, view and catalog-index checks. This also confirms the new ownership, because a page still attached to the activity would no longer be found.